The doc comments in the query classes describe the builder's initial criteria value and the __typename null check using opaque names like v0.i_2.a() and x0.r_2.b. These match nothing the code calls. They should name the real calls so readers can follow them.

In GetQuizUserActivitiesQuery, the Builder's criteria field starts as Input.absent(). The Result class's constructor passes only __typename through Utils.checkNotNull. Yet the Javadoc on both calls them v0.i_2.a() and x0.r_2.b. Those names are unclear and point to nothing in the code, so a reader cannot trace the comment to the call. The fix is to write the real names, Input.absent() and Utils.checkNotNull, into the comments. I keep the wording otherwise. Rewriting the comments from scratch would risk changing claims that are still accurate.

The same stale names appear across the sibling query classes. They show up in Builder comments, in constructor and equals comments, and in Input.fromNullable references in the criteria setters, so those files need the same edit. A project-wide search for the old names should confirm none remain. Only comments change, not code, so no behaviour test applies. A compile check and that search are enough.